The device tab has no way into watch faces. Its dial rows either sit there unused or are missing outright. The tab should show a few of the market's dials. Tapping one should open that dial's detail, a "more" entry should open the dial market, and a DIY row should open the user's DIY dials. The DIY row should appear only while a watch is bound. Today, to change a watch face, users have to leave the device tab and find these screens some other way.

Right now DeviceFragment sets up the name, status, scan and QR buttons, plus three grids of FunctionBean features: manage, tools and other. The layout already has dial views (ivWatch2, ivWatch3, tvMoreWatch, layoutDiyDial), but nothing fills them or wires them up. I'll add an init step that runs next to the group titles. It gets a DialMarketViewModel from this fragment, asks it for the market's dials once (guarded by a flag so a re-init doesn't refetch), and fills the previews. Each preview's click starts DialDetailActivity with the dial's id in the "id" extra. "More" starts DialStyleActivity, and the DIY row starts DialsActivity. I'm deliberately not folding these into the FunctionAdapter grids: the previews show images that arrive asynchronously, which is why I need Glide.

The tricky part is timing. The previews are empty until the market answers, so the click handler has to read the list by index at click time and ignore taps on previews that are still empty. In the DIY test I'll put HomeActivity on tab_device and wait until ivWatch3 becomes visible, meaning the third preview has data. Then I'll check that ivWatch2 opens DialDetailActivity with id 12 from the stub server, tvMoreWatch opens DialStyleActivity, and layoutDiyDial opens DialsActivity. DeviceTabTest should also check that the DIY row is shown while bound and hidden after unbinding, which means its visibility has to follow the bound state.